When a state-producing operation fails with an ApiException, the State it emits should carry that exception's own CosmicApiError. Today the exception is mapped again generically, so the specific error it was built with is lost. Callers and screens need the real error to react to it correctly.

Both produceState and produceStateWithDelay take a thrown failure and always pass it through toCosmicApiError(). An ApiException already holds a CosmicApiError in its error property, and the doc comment below these helpers says such an error is to be used as is rather than remapped. Mapping it again probably turns it into a generic error, so the State loses the error it was given. The fix is to check whether the throwable is an ApiException and, if so, use its error. Anything else still goes through toCosmicApiError().

I make the same change in both helpers so that the version with a delay behaves the same way. I could change toCosmicApiError() itself, but it may be called elsewhere, and I'd have to check those callers first, so keeping the choice at these two call sites is narrower. A test should throw an ApiException with a known error from the operation and check that the emitted State holds that same error. It should also throw some other exception and check that the error still comes from toCosmicApiError().